The TCP proxy connection misbehaves in several ways. Data that local sends can reach remote out of order. A failed connect or a failed write is only logged: local has already been told its data arrived, so it never learns the data was lost. Each connection keeps idle threads after it closes. Some buffers are never returned to the pool. Sequence checks break once the counters pass 2^32. Our FIN does not take up a sequence number. The log tag prints the wrong port. Connections should deliver data in order, reset local on failure, and free their resources.

Today every TcpConnection owns a ThreadPoolExecutor with 4 core threads, a maximum of 6 and an unbounded queue. Up to four queued tasks run at once, so the connect and several writeToRemoteAsync tasks can run side by side. Two writes that share the connection lock can still take it in either order, and segments then reach remote out of sequence. The core threads never time out either, so every connection that has ever existed keeps up to four idle threads. I am cutting the pool to one thread and letting it time out after the existing 50 ms keep-alive. Tasks then run strictly in the order they were queued, and a closed connection keeps no thread. I could keep the wider pool and add some sequencing of my own, but a single thread already gives the ordering for free.

The wait in writeToRemoteAsync is a single `if` on the socket not being connected, followed by one await. If the connect has already failed before a writer takes the lock, nothing will ever signal again, and that writer waits forever. Turning the condition into a loop on isConnected would only hang in the same way after a failure. So I am adding a connectEnded flag. connectToRemoteAsync sets it in its finally block before signalAll, under the lock. Writers loop while it is false, then try the write, and after a failed connect that write fails on its own. With one thread the connect task runs first anyway, but the loop also covers spurious wakeups.

Failures need to reach local. By the time we write to remote, local already counts the connection as established and its data as acknowledged. A failed connect or write therefore means data has been lost without local knowing. In both catch blocks I call socketChannelClosed with an IOException. socketChannelClosed keeps its present rule that local hears of the close only in ESTABLISHED. A null exception still means a normal close and sends a FIN through closeConnectionActive. A non-null one sets the state to CLOSED and sends an RST built from ackPacketBuffer. The channel close itself is still queued on the executor, behind the current task. I also store the new channel in info.socketChannel right after it opens, so that closeExtConnectionIfExist can close it when local resets or closes the connection.

The smaller fixes are these. When the seq check fails, and on the LAST_ACK path, the buffer is currently dropped without being handed back. Both paths now call releaseBuffer. clientSeq and vpnServerSeq are AtomicLongs that keep counting past 2^32, while the header fields are 32-bit unsigned values. The comparisons therefore mask the counters with 0xFFFFFFFFL. The masked comparisons are still plain greater-than checks, so the exact moment of wrap-around remains crude. A FIN consumes one sequence number, so sendFinAck passes size 1 to writeToLocal, which advances vpnServerSeq past it. toString concatenates TcpIpUtils.srcPort, which is a field descriptor rather than this connection's port, so it now uses info.srcPortVal.

Some of this depends on other files. The reset that TcpProxyClient sends in reply to a stray SYN has to ack seq + 1 and carry the ACK flag. TcpIpUtils.Builder has to write TCP ports and put the TCP payload at offset 40, so tests can build segments. The bit-field setValue has to clear old bits instead of ORing over them. That last point matters here because ackPacketBuffer is reused.

A test should drive a real connection from a local SYN to a loopback ServerSocket. It should check that the SYN|ACK acks seq + 1. It should check that several data segments arrive at the server in order. A connect to a closed port should produce an RST toward the tunnel. The ACK that follows our FIN should be accepted with the sequence advanced by one. The executor's thread count should fall to zero once the connection is idle.